Several callback overrides in CanShcManager use meaningless parameter names such as l, l1 and b. This makes it hard to tell what each value represents, for example which long is the CAN id and which is a timestamp. The parameters should have descriptive names. Behaviour should not change.

In CanShcManager, the overrides onCanSenderAvailable, onCanSenderLost and onShcSensorFailure name their parameters l, l1 and b. Two of the bodies are empty, so the only real use is in onShcSensorFailure. There the boolean goes straight to ccuStatusSender.setWarning. The existing comment says the failure flag becomes the dashboard warning state, but the name b gives no hint of that. In onCanSenderLost, the two longs cannot be told apart at all. From the callback's purpose I read them as the sender's CAN id and the time it was last received. That is an inference, so I should confirm it against the listener interface these methods override.

I am only renaming parameters, to canId, timeLastReceived and failure. Java does not tie override parameter names to the interface, so nothing else has to change. The one expression that used b must now use failure. Because behaviour stays the same, no new test is needed. At most, an existing test should still check that onShcSensorFailure(true) and onShcSensorFailure(false) pass through to setWarning unchanged.